The StartApp runner launches MainActivity under Robolectric and steps through its screens, but the onboarding pager can hang it: the looper never settles after advancing a page. The runner should drive the app the way a phone would, so stepping through onboarding completes.

StartApp builds MainActivity with Robolectric.buildActivity(main).setup(), calls show(activity, "start"), and then steps through the app. Robolectric does not put the instrumentation in touch mode, which a real phone is in. Out of touch mode, Compose gives focus to the first focusable button. When the onboarding pager moves to a page, the focused button asks to be brought into view. That scroll never completes, so the looper never goes idle and the run stalls. The same trouble is probably what the Kotlin start test hit after "Get Started".

The fix belongs in how the run starts, not in the app or its pager. Before building the activity I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), which needs an import. I also add a comment explaining why. The tests that launch MainActivity set touch mode in the same way. Any test of this should click through "Get Started", "Next" and "Finish" and confirm the looper returns after each click.